The block-user result handling in PendingShareContinuation still declares its logger locals as EventLogger. The view model's eventLogger is now typed as AnalyticsLogger across the location-sharing code, so this file needs to follow. Otherwise it stops compiling, and block success and failure events stop being logged.

Right now, when the block-user call finishes, the continuation reads viewModel.eventLogger into a local typed EventLogger. It does this in two places. One is the Result2.isSuccess branch, which logs LOCATION_SHARING_BLOCK_USER_SUCCESS. The other is the branch where Result2.exceptionOrNull gives a non-null error, which logs LOCATION_SHARING_BLOCK_USER_FAILURE with a code from ErrorCodes.fromThrowable. The logger type has been renamed to AnalyticsLogger, as the matching edits in SharesFragment, ShareCreationListener and PrecisionFindingCallback show. So these locals either no longer type-check or refer to a type that is going away.

The smallest fix is to change only the declared type of both locals to AnalyticsLogger. I could drop the local and call viewModel.eventLogger directly, but keeping it makes the change a pure rename. The event-building logic and the rule that exactly one branch runs stay the same. I still need to check that the view model's eventLogger field is declared as AnalyticsLogger. A test should confirm that each outcome emits exactly its own event.